SignInViewModel receives the maintenance-mode check as a raw repository, even though its parameter is named as if it were a use case. Its neighbours already depend on use cases. The view model should depend on the maintenance-mode use case, so that it goes through the same layer as the rest of sign-in.

Right now SignInViewModel declares `observeMaintenanceModeUseCase` with the type `MaintenanceModeRepository` from app.usecase2. So the view model talks to the data layer directly, while the parameter name claims it uses a use case. Sibling parameters such as `getBrisaRenStatusUseCase` and `getDocumentsGeneralStatusUseCase` already go through use cases. I will switch the constructor type and the import to `ObserveMaintenanceModeUseCase` and keep the parameter name, since the name was already the intended one. Keeping the name means named call sites do not break.

Changing the constructor means MainViewModelFactory must change with it. Its `settingsProvider` moves to `Provider<ObserveMaintenanceModeUseCase>`. That factory is also moving its feature-flag provider to `GetFeatureFlagsUseCase` and its Provider import to javax.inject. I still need to check every call site that reads maintenance state. If the use case exposes a different method or return shape than the repository, each call inside the view model needs adjusting. A test should build the view model with a fake use case and check that the maintenance state it emits reaches the sign-in UI as before.